The SolleVik URL provider always points at a local machine address unless the sollevik.base.url system property is set. Real builds have no way to reach the app's dev or prod backend. Requests should go to the configured domains by default, and the debug property should still be able to send a run to this machine.

Right now SolleVikUrlProviderFactory.create() reads the sollevik.base.url system property through System.getProperty. If the property is absent it falls back to a hardcoded loopback address. It trims the trailing slash and builds the provider from that string alone. It never consults the app config, so the dev/prod domains the rest of the app uses are ignored. The fix is to take AppConfig as a parameter and delegate to RenneLia. RenneLia resolves the host from debug.mwm_dynamic_screen_url when set, and otherwise from the config's dev or prod domains. I'd rather not keep the per-factory property and default constant, because then there would be two competing override mechanisms. The companion constants go away, so anything referencing BASE_URL_PROPERTY probably needs a look.

AppContainer has to pass baseConfig into create. A Robolectric test should override debug.mwm_dynamic_screen_url with ShadowSystemProperties. It should assert that dynamicConfigUrl, eventUrl and performanceTrackingUrl are built on that host, with paths like /dynamic-configuration. It should reset the properties afterwards. The prod/dev fallback path still deserves its own check.